When a repeating auto-SMS misses its scheduled time, it gets rescheduled much too far in the future. With a 15-minute repeat missed by 40 minutes, the next send lands 180 minutes past the old time instead of 45. Missed repeats should resume at the next regular slot after now.

Right now newMin is the number of whole minutes since the missed oldtime. The offset is built by adding newMin / repeat and newMin % repeat together and multiplying by repeat. Adding the remainder to the quotient makes no sense: the remainder is in minutes, not in slots. So with repeat=15 and 40 minutes missed, we get (2+10)*15=180 minutes, far past the next slot. The fix is to take the next whole slot after now, ((newMin / repeat) + 1) * repeat. That gives 45 minutes in the example. It also stays on the original grid of oldtime plus multiples of repeat. Rounding up with a ceiling would give the wrong result when newMin is an exact multiple, because it would land on "now". The +1 always moves strictly forward. The repeatno > 0 filter still guards the division, and the extra 30 seconds stays.

A test should fix the clock and check a few cases. For repeat=15, newMin=40 should give oldtime+45 minutes plus 30 s. newMin=30 should give 45. newMin=0 should give 15. Any other place that does the same rounding may need the same fix.